When a push notification opens the app, fragments have no way to learn about it through the host activity's bridge. The bridge should tell them, passing along the notification payload and any extra launch data, so screens can react to the notification that launched them.

The CoreBridgeProvider interface describes what the host activity offers its fragments. Right now it has hooks like setFavoriteIconVisibility and onDeviceOrientationChanged, but nothing for a push notification opening the app. I'll add a callback that carries a CoreNotificationData and the raw Bundle. Both are nullable, because a notification may arrive with only parsed data, only extras, or neither.

I'm giving it an empty default body, the way the other optional hooks do, so existing implementers keep compiling and only the activities that care override it. The other choice would be an abstract method like loadAds, but that would force every implementer to change. The interface needs imports for android.os.Bundle and CoreNotificationData. Whatever calls this still needs checking. A test should confirm that the default is a no-op with null arguments, and that an overriding host gets both values passed through unchanged.